The brand selection page breaks when it is opened without a current store, for example from a link that passes the customer id as a page parameter. It should then use that customer id. When a class filter is applied, or the page falls back to its default class, the goods list should show the goods of that class at the store. Today it either fails or ignores the class.

At load, the plugin reads the current store through `OlstoreUtil.getCurrentStore(event)` and calls `getString("id")` on the result without checking it. When no store is set, this probably fails on the null. The customer id can also arrive in the custom params as `customerid`, so I fall back to that value when `storeJson` is null. I keep the store as the first choice so that existing callers behave the same. The filter branch has two mistakes. The condition is inverted: it replaces `classQuery` with `l1` exactly when `filter_class` is set, which throws away the user's choice. It also passes `filter_class` to `string2StringArr` instead of `classQuery`, so the `l1` fallback never reaches the query.

The later item lookup has the same kind of slip. It guards on `classQuery` but converts `classId`. I make it convert `classQuery` too, so the guard and the value agree. The edge cases are an empty `filter_class` with an `l1` present, and neither being present, which leaves `classArr` null. A test should open the page with no store, `customerid` set to 11 in the params, and `filter_class` set to 73. It should check that only that class's goods ("Tea cup") come back.